Our code calls into an internal helper from a Huawei analytics package, `com.huawei.hms.hatool.r1_2`, whose purpose is unclear. It is used for logging and for building error results in the view models, utils and repository helpers. That ties us to a third-party internal we do not control. `ChildBindingViewModel` also no longer matches the current `ChildMember` and string-utility APIs. All of this should go through the project's own logging and helpers so the module builds cleanly and reads consistently.

In `ChildBindingViewModel`, a catch block sends the exception to `r1_2.r(e)`. `getState` reads `childMember.isMeLord` as a property. `putAskLordInfo` strips HTML with the top-level call `removeHtmlTags(askContent)`. I need the exception to reach our own logging instead of the Huawei class. So I import `com.callaria.mingtongxue.utils.log` and call `e.log()` on the caught exception. I also drop the `r1_2` import.

I prefer `e.log()` over `mingLog(e.message)`, which the string-only call sites elsewhere use. It hands over the whole exception, so probably more than the message survives. `isMeLord` becomes a function call, `isMeLord()`, and `BaseBleViewModelChildren` filters with it the same way, so the two stay in step. HTML stripping becomes the extension `askContent.removeHtmlTags()`. The branch logic in `getState` stays as it is: Green when the user is lord, otherwise Red. Other files need the same treatment: `r1_2.t` becomes `mingLog`, `r1_2.n` becomes `errorResult`, and the repository helpers now use `ApiResult<Any>`. Any remaining `r1_2` references still need a look.

A test should check three things. `getState` returns Green exactly when `isMeLord()` is true. `askLordContent` holds the tag-stripped text. An exception inside the guarded block is logged and not rethrown.